In the point-to-point short URL generation, the `GenerateConfiguration` parameter of `generatePoint2PointShortUrl` is named `configuration`, the same name the sender classes use for their configuration field. That makes the method body hard to read and easy to get wrong. The parameter should have a distinct name, both in the abstract declaration and in the runner, and behaviour should stay exactly the same.

Today `generatePoint2PointShortUrl` reads everything from its parameter `configuration`: the template id, aim type, domain, url code, url type (empty becomes 1), sign, count and list. `AimSender` declares a protected `AimConfiguration configuration` field, and the API sender classes probably carry a field with the same name. If so, the parameter shadows it. A reader cannot tell at a glance which object a call like `configuration.getDomain()` hits, and a later edit could mix the two up without any error. I will rename the parameter to `generateConfiguration`, which matches its type, in the abstract method on `AimApiSender` and in this override. Renaming the field instead would ripple into every class that uses it, so the parameter is the smaller change. The other sender's `executeAimAbility` parameter names are being corrected in the same spirit.

The main risk sits in the method body past the part I am reading first. I need to check every reference to the old parameter name there. If one is missed and the field really exists, the code still compiles, but that call now silently reads the field instead of the argument. I will leave the method logic alone, including the urlType parse, the sign trimming and the catch that returns an empty map. Existing behaviour tests for this method should pass unchanged. It is also worth one test that the domain, template and url code in the output come from the argument.